Call sites of `HttpRequest.instance(...).launch` and `launchCode` use callback names that differ from screen to screen. Some use `request`/`onComplete`/`onFail`, some use `onFailed`, some use `start`/`next`/`completion`, and some use `action_onCompletion`/`action_onError`. Callers should use one consistent set of names: `call`, `onStart`, `onSuccess`, `onFinish`, `onError`. That way every screen reads the same and the call sites line up with the single shared request helper. The contract payment screen's calls need to match.

In the contract payment screen, the pay request goes through `HttpRequest.instance(lifecycleScope).launch(request = ..., onStart, onSuccess, onComplete, onFail)`. The debug-only `devPost` and the payment result query use the same `onComplete`/`onFail` naming, with `devPost` also passing `request` and going through `launchCode`. Other screens in the contract module use different names for the same slots. Examples are `onFailed`, `onNext`, `start`/`next`/`completion`, and `action_onCompletion`/`action_onError`. This looks like several helper signatures living side by side. The names are moving to `call`, `onStart`, `onSuccess`, `onFinish` and `onError`, so every call site here has to be updated.

Here the work is a pure rename of named arguments. `request` becomes `call`, `onComplete` becomes `onFinish`, and `onFail` becomes `onError`. The lambda bodies stay the same. The debug check `CommonUtils.isApkInDebug()` still decides whether the first request's finish callback dismisses the loading dialog. The error callback in that request still toasts and dismisses. I keep named arguments rather than positional ones, because positional calls would break quietly if the parameter order ever shifts. The reordering seen elsewhere, with the type argument moving from `instance` to `launch`, doesn't apply here, since these calls don't pass a type explicitly. I should still check that `launchCode` takes the same new names as `launch`.

Other screens need the same treatment. These include the signed list, the BestSign PDF screen, the sign activity (where `isBizError` becomes `isSuccessReturnMsg`), the pager fragment and the rename screen. Any leftover old name will fail to compile, so a full build is the main check. Beyond that, a test should confirm that the finish callback still runs after both success and error, so the loading dialog is always dismissed.